On the login screen, the password the user types is written as plain text into the fragment's saved instance state whenever the state is saved, for example on rotation. The password should not appear in that bundle at all. The typed password must still survive a rotation, so the user does not have to retype it.

Today onSaveInstanceState puts the non-empty password text into the bundle under KEY_PASS_CONTENT, next to the email text and the focus and eye flags. On restore, restorePasswordEditBoxState receives the password focus flag and that string, and uses it to refill the field after rotation. So the cleartext password sits in a Bundle that can outlive the process and travel through the system. I believe the EditText already keeps its own text in its view state, so the explicit copy is probably redundant for rotation. The fix is to stop writing the password into the bundle and rely on the view state instead. PASSWORD_HAS_FOCUS and KEY_EYES_OPEN still get saved.

I can leave the restore call as it is. getString on the now-absent KEY_PASS_CONTENT returns null, and the comment says null leaves the field untouched, so whatever the view state put back stays. I should still check that restorePasswordEditBoxState really handles null that way. The comments in the restore path and on attachToExistingLoginRequest need updating: the password is now refilled by its own view state before onResume, not from the bundle in onActivityCreated. The test should call onSaveInstanceState and assert that no value in the bundle equals the typed password. It should then recreate the activity and assert that the password field still holds the same text.